The empty states for the active list and the pickup list still show the old dog drawables. Every other screen now uses the new illustration set, so these two look out of place. Each empty state should show its matching new illustration, keeping its existing animation, width and message.

Today EmptyActiveState wraps an Image of R.drawable.dog_active in AnimatableView with WAVE_UP_DOWN. EmptyPickupState does the same with R.drawable.dog and FLOAT. Both images span 70% of the column's width. Both pass the view type through a parameter named viewType and supply the image in a trailing lambda. The onboarding screen now builds its items from AnimatableViewType plus ui drawables such as illo_tracking_light. That suggests AnimatableView's signature has moved to animatableViewType with an explicit content parameter. I need to confirm that against the component.

Instead of inlining a new Image in each call, I pass prebuilt composable lambdas, trackingLightLambda and pickUpLambda, as content. The artwork is then defined once and can be reused wherever the same illustration appears. I still need to check where those lambdas are declared and that they carry sensible content descriptions. The animation type, the fillMaxWidth(0.7f) modifier and the text below each image stay exactly as they are. The Image and painterResource imports, and possibly the dog drawables, may become unused. A screenshot or UI test should confirm that each empty state renders the new illustration with its original animation and text.